The public methods and event codes of the chat service carry names that say nothing true about what they do. `deleteMessage` runs a friend search. `clearMessageQueue` asks for talk entries. `getSize` returns an item type. Several event codes have meaningless names. Anyone who calls the service, or reads a test against it, is misled about the behaviour. Each method, accessor and event code should be named for the protocol action or value it really handles. Callers and tests should follow the new names, and runtime behaviour must not change.

Most public methods on the service are thin forwards to `session.helper`, and nearly every one has a name that disagrees with its target. `resendMessage` goes through `sendMessageWithPayload` and ends up in `sendMessageRead`. `clearMessageQueue` calls `requestTalkEntries`. `sendAttachment` calls `sendReadCount`, and its parameters are named userId, path, type, msgType and attachName. `updateStatus` calls `removeUnreadMark`. `sendMessageTo` calls `updateUmItem`. `deleteMessage` calls `searchFriend`. The `TransferStat` accessors have the same problem: `getPosition` reads `position`, `getSize` reads `size`, and `getLastModified` reads `lastModified`. In the same class, event codes 2, 3 and 7 are called `CODE_SMALL_B`, `CODE_SMALL_C` and `CODE_F3`, which sit beside readable names like `EVENT_LOGIN`. `addConversation` also stores an id and a name into `TokenWrapper` fields called `label` and `wrapper`. How the names drifted is unclear, but the result is an API that hides what it does. `ImClientTest` shows it clearly: it calls `deleteMessage("bo")` and then waits for a search reply.

I don't want a wrapper layer or deprecated aliases. I'm naming each service method after the helper call it makes. Its parameters take the protocol header names that `CommandSender` writes: umItemType, umItemId, readCount, unreadCount, lastIndex. That puts the service and the sender in the same vocabulary. The `TransferStat` accessors become `getUnreadCount`, `getItemType` and `getFirstIndex`, which matches the fields they read. Those fields get the same new names on `TransferStat` itself, and that still needs doing in that class. The event codes become `EVENT_ATTACHMENT_ERROR`, `EVENT_PROGRESS` and `EVENT_NOTIFY`. Their integer values stay 2, 3 and 7, so the dispatcher's `Message.arg1` values do not move. `TokenWrapper` gets `id` and `secret` in place of `label` and `wrapper`.

There is one overload to watch. `sendMessageRead(ImMessage)` forwards to `sendMessageRead(String, String, String, int, int)`. Their parameter lists differ, so Java resolves the call without recursion, but I'll check that the inner call passes the five unpacked fields. I also need the forwarded argument order in `sendReadCount`, `removeUnreadMark` and `updateUmItem` to stay exactly as it is. This work only renames things; no header values should move.

The callers move with it. In `ChatManager`, `resendMessage`, `clearMessageQueue`, `sendAttachment`, `updateStatus` and `sendMessageTo` become the new names. I'll clean up related names while I'm there: `XmlParser.parse2` becomes `parse`, `isOtherType` becomes `isSystemMessage`, and `markHandled` becomes `markEncrypted`. In `CommandSender`, the misnamed parameters and locals get fixed, and the unused `receivers` local goes. Any other users of the old service names, `TransferStat` fields or `TokenWrapper` fields will fail to compile, and I need to look for those.

The existing `ImClientTest` cases should cover this once they use the new names. The offline-message case should still get "while you were away" after `requestTalkEntries`, and `getUnreadCount("alice")` should still be 0. The search case should still get one SHU result for bob through `searchFriend`. The encrypted-attachment case should still round-trip after `markEncrypted`. If these pass unchanged apart from the names, behaviour is intact.